The dialog handler that asks for runtime permissions keeps its list in a field called `files`, and the class comment says the permissions are "held in files". Both make it look like it deals with file paths. The names should say this is a list of permission strings, so readers don't misread it. Behaviour must stay exactly the same.

PermissionRequestListener takes a SplitterFileIOActivity and a raw List. When the dialog button is pressed, it converts the list to a String array and passes it to requestPermissions with request code 96863. The list only ever holds permission names, yet the field and constructor parameter are both called `files`. The Javadoc also talks about permissions "held in files". Someone reading it could easily think it holds paths. The same kind of cleanup is going on elsewhere: redundant casts are being dropped and a vague `flag` parameter is becoming `attachToRoot`.

I'll rename the field and the parameter to `permissions` and reword the comment to "the listed permissions". I'll leave the raw List, the cast, the array conversion and the request code as they are, so behaviour doesn't change. Adding generics would be a separate change. Callers pass the list by position, so they should still compile, but I'll still check them.